Purchase orders send the wrong value as "OrderType". The request parameter and the order's text description both take it from the exchange channel instead of the kind of order being placed. The same mix-up appears across the redeem, SIP and switch orders. The backend should get the real order kind under "OrderType", and the description's Channelcode should show the order's channel.

In PurchaseOrder, the request builder puts (short)channel.toValue() under the "OrderType " key. The description string uses that same channel value for OrderType, and it reads Channelcode from channelType. So OrderType carries the exchange source rather than the transaction kind, which probably means the server files purchases under the wrong type. RedeemOrder has the same problem through this.channel. SIPOrder and SwitchOrder use orderAction for the same key, and they probably have to move over to orderKind too. SIPOrder and SwitchOrder also switch from OrderInfoTask to TransactionType, so I need to check that orderKind on the shared base class has a type that offers toValue().

I will point OrderType at orderKind in both the params and the description. I will read Channelcode from channel, so the channel shows up only where a channel belongs. I could remap channel values onto order kinds, but that would only hide the mistake. I am keeping the key text "OrderType " (with its trailing space) and the short and int casts exactly as they are, because the server contract depends on them. A test should build a purchase whose kind value and channel value differ. It should then check that "OrderType " in the params and OrderType in the description both match the kind, and that Channelcode matches the channel.